Each actor's constructor and `createActor` override declare the action channel as `SendChannel<in SomeAction>`. The compiler flags this use-site `in` as redundant, and the signatures are noisier than needed. The channel parameters should read as a plain `SendChannel<SomeAction>` everywhere, with no change in behaviour.

`SendChannel` is already contravariant in its element type at the declaration site in kotlinx.coroutines, so writing `SendChannel<in MotionSelectionAction>` adds nothing. Any `SendChannel` of a supertype is accepted either way. The projection only produces a redundant-projection warning and makes the signatures look as if variance is being handled locally. I'm dropping it in `WeblockViewModelActor`'s private constructor and in its factory's `createActor` override. The same edit is needed in every other actor and factory that follows this pattern, and it should probably go into the base `ActorFactory.createActor` and `BaseViewModelActor` declarations so overrides and callers line up. Those still need a check.

I'm deliberately not touching the type arguments themselves. One actor passes a state type rather than an action type as its channel element, which is unclear, but that is outside this cleanup. The check is a clean build without the redundant-projection warnings. Existing factory and actor tests should still create actors and deliver actions unchanged.